The balance-details presenter, like several other user-info presenters, refers to the reactive and HTTP library types and operators by unclear, unreadable names. That makes the request flow hard to follow and review. The code should use the libraries' own public type and method names so the presenters are readable, while loading, paging and cancelling stale requests behave exactly as they do today.

Right now `BalanceDetailsPresenterImpl` holds its in-flight request in a field typed as `O00000Oo_2`. Before each request it disposes that field if one is set. It then builds the call from `getBalanceDetails(page)` when `type == 0`, or from `getBalanceDetailsByType(page)` otherwise, chains `O00000Oo(RespTransformers.dataCheck())` and `O00000o(observer)`, and casts the observer back to `O00000Oo_2`. Read against the other presenters, these are the RxJava `Disposable` type and the `map` and `subscribeWith` calls. I switch to those names and keep the structure, so behaviour stays the same. That includes the cast, which still needs `ResultObserver` to be a `Disposable`. I should confirm that in `ResultObserver` rather than assume it.

The same renaming has to go through the sibling presenters. `O0000o0o` becomes `Observer`, `O0000o00` becomes `Observable`, `O000000o` becomes `subscribe`, and the multipart and request-body helpers take their OkHttp names. Every call site must pick the matching operator, or compilation or semantics break. A test should check three things: a second load disposes the first observer, type 0 and the other type call the right API, and the page value is passed through unchanged.